The theme utilities are moving from extension-style and capitalized accessors to plain top-level functions and values. Glyph icons in LeagueOrSportIcon still size their text through the old Int extension, so they have to follow the new calling convention. Otherwise they break when the old form goes away.

Today LeagueOrSportIcon draws a SportIconGlyph inside a BoxWithConstraints. It takes the smaller of maxHeight and maxWidth, truncates it to an Int, and passes it to Text through fontSize.scaledSp(). The glyph size therefore tracks the box's smaller side. The comment gives Modifier.size(40.dp) as the example. The shared theme helpers are being reworked in a way that treats scaledSp as a plain function called with the Int, scaledSp(fontSize). Sibling call sites such as TeamOrSportIcon and the scoreboard divider are moving to that same shape. This file has to match, or it will stop compiling once the extension is gone.

The behaviour should not change. The value passed in is still the truncated min of the constraints, so the argument is identical and only the call form differs. I'll update the comment so it describes scaledSp(40) and not the extension form. A quick check is worth doing: render the glyph in a 40.dp box and confirm the resulting font size is unchanged.